When Facebook sign-in comes back with an error body in Facebook's shape but leaves out the message (or the type), the error cannot be parsed. Its HTTP status then gets lost, so a 404 no longer counts as "no account" and the user is not offered sign-up. A missing message should not stop the status from coming through.

Right now the FacebookSignInErrorJsonAdapter treats both type and message as required. A JSON null for either throws unexpectedNull, and a missing key throws missingProperty when title and message are passed to the FacebookSignInError constructor. A body like {"type":"not_found","statusCode":404} therefore fails inside fromJson. The statusCode is probably never recovered on that path, so toResult cannot hand back an ErrorResource with 404, and the flow that offers account creation on 404 does not fire. The fix is to let the adapter read type and message as nullable and pass them straight to the constructor. That also drops the now-unused Util import. This assumes FacebookSignInError's title and message accept nulls, which I still need to check. I keep the statusCodeIsSet handling as it is, so the class's own initial statusCode remains unless the key is present.

The test builds a Retrofit Response.error<User> with a 404 and that message-less body. It runs it through toResult(FacebookSignInError::class.java), casts to ErrorResource, and asserts statusCode is 404.